Broadcasting row targets relies on an import alias, IntentBroadcaster, for LocalBroadcastManager. The alias hides which API is actually used. Anyone reading or searching the code has to resolve the alias first. The real class name should appear directly, with no change in how targets are broadcast.

In SendProfileRowTargets, each id in row.target is broadcast locally. The code builds an Intent with the action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", puts the id under the "target" extra, and calls getInstance(context).sendBroadcast on LocalBroadcastManager. That class is imported under the alias IntentBroadcaster, and the alias adds nothing. It suggests a project abstraction that does not exist, and a search for LocalBroadcastManager misses this call site. So I'm dropping the alias and referring to the class by its real name. I'm not wrapping it in a new helper, since that would be an extra layer for a single call.

Behaviour must stay identical: same action string, same extra key, one broadcast per target, and nothing sent when row.target is null. Other files probably use the same alias and need the same cleanup, so I'll search for IntentBroadcaster. A test should check that every target id produces exactly one local broadcast with the expected action and extra.